Java callers need a way to start the device-calendar load, but `loadDeviceCalendars` is a Kotlin suspend function they cannot call directly. They need something they can build from plain arguments and hand to a coroutine launcher, so device calendars load from those screens.

Today `loadDeviceCalendars` takes the bridge, the `HomeViewModel` host, the calendars state, the selected-key state and the localized strings. It fills the calendar list. When that list is empty, it posts a message to the host in Arabic or English, depending on `strings.isArabic`. Java code cannot call it without a continuation, so nothing on that side can start it. I will add a small class next to the function that captures those five arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` calls `loadDeviceCalendars` with the captured values. A launcher or `withContext` can then run it like any suspend block. I prefer this over a blocking or future-based wrapper because the loaders in the other calendar, publish, import and backup files are getting the same shape. Keeping them alike is simpler for the Java call sites.

The constructor also accepts a `Continuation<*>?` and an `Int` selector, to match how the Java side builds the object. Neither is stored or used. As far as I can tell, callers only ever pass selector 1, and `invoke` always runs the load. If any call site passes a different value, it still needs a look, because the selector is ignored. I need the `CoroutineScope` and `Continuation` imports. A test should check that invoking the object runs the load with exactly the captured states, and that with no calendars the host receives the message in the right language.